The vehicle tabs adapter no longer lines up with the shared utility and model classes the rest of the app now uses. It still calls the old font and scaling helper names and pulls the region model from an outdated package, so it probably no longer builds alongside the other adapters being moved over. Please bring it in line so the vehicle picker compiles and behaves as before: bold vehicle names in the standard medium face, and tab widths scaled to the screen exactly as today.

VehiclesTabAdapter currently uses three things that are being renamed or moved across the project. It imports Region from the jugnoo home models package. It styles the vehicle name with Fonts.heading in bold. It sizes each tab using ASSL.getXScale. Other adapters are moving to a small, consistent set of helper names. They import ASSL and Fonts from the jugnoo utils package and use Fonts.regular, Fonts.medium and Fonts.light instead of primaryTypeface, titleFont, linkFont and similar names. They also call ASSL.scaleView instead of resizeView. This adapter has to match, or it is probably left calling methods that no longer exist.

The fix is a rename, not a rework. Region now comes from the mivevex home models package, while the ASSL and Fonts imports stay on jugnoo utils. Fonts.heading becomes Fonts.medium, and the Typeface.BOLD style is kept so the name still looks emphasised. The ETA label already uses Fonts.regular and needs nothing. In the width method I only swap getXScale for xScale. The arithmetic stays as it is: 700 split three ways once there are more than three items, otherwise 720 divided by the item count, with a floor of 100 scaled units. I could also tidy that method, but that would mix a behaviour change into what should be a pure API migration.

Files not in view may still use the old names, so I need to search for any remaining heading or getXScale callers and for Region imports from the old package. A test should confirm that the vehicle name gets the medium typeface in bold. It should also check that tab widths match before and after: 360 for two regions, about 233 for five, and never below 100 times the x scale.